The beautify effect pager still calls the makeup-support check and the menu fragment factories by names that no longer match the effect view model and menu fragments. It should follow the current names so the module builds again, with the tab order and page setup unchanged.

Right now setupPagerAdapter asks streamerEffectViewModel.isMakeupSupported() and builds the pages with StreamerMakeupMenuFragment.create() and StreamerBeautifyMenuFragment.create(). Those names are probably out of step with the rest of this rename pass. The view model probably offers makeup support as a makeupSupported property now, and the two menu fragments probably use newInstance() as their factory. The sticker fragment goes the other way and uses create(). I could add forwarding aliases on the view model and fragments so the old calls keep working. That would leave two names for each thing, so I'll update the call sites to the current names instead.

The logic must not change. Makeup still becomes page 0 when supported, and beautify is page 0 otherwise. The makeupMenu and beautifyMenu null checks still stop pages and tab types from being added twice when the view is recreated. The same pass touches other code too: the sticker and filter pagers switch to getCurrentPosition(), the menu fragments observe effectTab, and the pager binding is now effectPager. A test should check that tabTypes is MAKEUP then BEAUTIFY when makeup is supported, just BEAUTIFY when it is not, and that calling setupPagerAdapter again adds no pages.